The response model classes use our own `app.annotations.JsonKey` to map JSON keys to fields. Our JSON layer is Gson, so these mappings should use the annotation Gson reads. Otherwise snake_case keys such as `min_points` and the `points` alternate for `maxPoints` may not map onto the fields.

Today `Points` marks every field with `@JsonKey`, including `min_points`, `time_unit`, `min_char` and the `max_points` key with an alternate of `points`. Gson looks only at its own `SerializedName` to rename fields. So unless something elsewhere turns `JsonKey` into that, Gson probably falls back to the Kotlin property names, which don't match the snake_case keys. I still need to check whether any custom adapter or naming policy reads `JsonKey`. Since `SerializedName` takes the same value plus an `alternate` array, I can switch annotations one for one, keep every key string, and keep `points` as an alternate for `maxPoints`.

The same swap applies to the other models, such as `Badges`, `RtId`, `TimeRange` and `VerifiedData`. After that I should look for any leftover uses of `JsonKey` before deciding whether to delete it. A test should deserialize `Points` JSON once with `max_points` and once with `points`. It should also check that nullable fields like `minChar` come out null when their keys are missing.